The trading-account switcher on the account tab of the main screen has no test. Choosing another remembered account there should close the current session and open the log-in screen with that account filled in: its username set and the demo box matching whether it is a demo account. Today nothing checks this, so the switch could silently land on an empty or wrong log-in form. I want a test that remembers a demo and a live account, opens the switcher, picks the demo entry and verifies both that hand-off and the prefilled form.

The test helper openMain currently does everything in one go. It waits for the servers, builds LoginActivity, types "live" and "live123", clicks the trade row, waits for the log-in screen to finish, and then builds MainActivity from the next started intent. That is fine for tests that only need a logged-in main screen. It does not work for a test that needs two accounts remembered, because there is no way to log in a second time with different credentials or with the demo checkbox ticked.

I will split the log-in step into its own helper, logIn(user, password, demo). It fills the username and password, sets cb_demo through CompoundButton, clicks, waits for the screen to finish, and returns the intent that was started. openMain then calls it with the live account and demo set to false, and builds MainActivity from that intent, so the existing tests behave as before. I could copy the log-in steps into the new test instead, but parameterising the helper keeps a single copy of the steps. Setting the checkbox explicitly also means openMain states the live mode outright.

For the new test, the switcher only lists accounts that were saved. So I initialise PreferencesManager with RuntimeEnvironment.getApplication() and call setSaveLogin(true) before either log-in. I log in as demo first and discard the intent, then openMain logs in as live. Because of that order the current session is live. I still need to check that the PreferencesManager calls match the real API and that the save-login state is reset between tests, since it probably persists across them.

Next I select tab 3, click switch_account_btn, and take mt4_form_accounts from ShadowDialog.getLatestDialog(). The list is populated asynchronously, so I wait until it has three children: live, demo and the "Open Account" entry. I assume demo sits at index 1. That depends on how the adapter orders saved accounts, so it is an ordering assumption I need to confirm.

After clicking that row, the test asserts that the next started activity is LoginActivity and that the main activity is finishing. It then builds LoginActivity from that intent and checks that the username field reads "demo" and that cb_demo is checked. Those checks pin down the behaviour that matters: the chosen account's identity and mode reach the log-in form, and the old session does not stay open behind it.